The binding-adapter class in the `unnamed` package is called `ImageBindingAdapter`. It holds far more than image logic: click commands, text styling, generic view binding and image loading. The name misleads anyone reading or extending it. It should be renamed to something that matches its general scope. Every generated binding that calls it must keep compiling and behave exactly as before.

Every binding implementation, including `ItemSquareStrategyBindingImpl`, reaches the static helpers of `unnamed.ImageBindingAdapter`. Some import the class and some use the fully qualified name. Here it is used for `setTextStyle` on `description` under the 0x8 full-refresh flag and for `onClickCommand` on `moreText` under 0xc. Elsewhere it also serves `bindView` and `loadImage`, so "Image" describes only part of what the class does. I'm renaming it to `BindingAdapters`. I'm not splitting image loading into its own class, because that would mean regrouping methods across many call sites for no functional gain.

The rename has to reach every reference, in both import and fully qualified form, across all modules that have binding impls. Any left over would break compilation. Method names, argument order and the dirty-flag conditions stay the same, so behaviour should not change. It still needs a check whether any XML or reflection refers to the old class name. A build of all modules is the main test. A quick check that the description text style and the more-text click still apply would confirm that nothing moved.